When the video detail screen returns to portrait, the call that resets the player view's system UI flags passes `View.VISIBLE`, which is a view visibility constant, with a comment explaining that it happens to be 0. The intent should read clearly: clear every landscape fullscreen flag using the proper system-UI constant.

In the portrait branch of the orientation handling, I clear `FLAG_FULLSCREEN` from the window and then call `mAliyunVodPlayerView.setSystemUiVisibility(View.VISIBLE)`. The behaviour is right, because `View.VISIBLE` is 0 and passing 0 drops all the system UI flags set for landscape. But it takes the wrong kind of constant. `View.VISIBLE` belongs to `setVisibility`, and the comment exists only because the argument doesn't speak for itself. The fix is `View.SYSTEM_UI_FLAG_VISIBLE`, which is also 0 and is the constant the framework defines for this call. That makes the comment unnecessary, so I drop it.

I could pass a literal 0, but the named flag says what it means. Runtime behaviour stays the same. The title and date layouts still get `View.VISIBLE`, which is correct for them. No test is needed beyond checking that rotating back to portrait still shows the status and navigation bars.